CommonDialogFragment's attach, start and dialog-creation hooks have unclear names (C0, e1, o2) instead of the standard DialogFragment lifecycle callbacks. The argument reading, window setup and view inflation probably never run, so the dialog may show empty or unstyled. They should run as real lifecycle callbacks, consistently across the app's dialogs.

Today CommonDialogFragment overrides C0(Context), e1() and o2(Bundle). Each calls the same-named super method. C0 reads requireArguments() and the "is_activity" flag. e1 fetches getDialog(), requires it non-null and configures it. o2 inflates app_dialog_common_white and looks up tv_title. The intent is clearly onAttach, onStart and onCreateDialog. Under these names the fragment machinery probably never calls them, so the dialog is never built or sized. I will rename each override to its lifecycle name and keep the super call inside it, with the bodies unchanged. That includes o2 calling super and then ignoring the Dialog it returns. I am not adding forwarding methods that call the old names, because that would leave two entry points doing the same work.

The same renaming applies to BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, LoginCodeDialog and DoubleChoiceDialog, where F0 also becomes onCreate. Comments in LoginCodeDialog still mention o2 and m2(), so they need a look. For CommonDialogFragment, a test should show the fragment with arguments and check three things: onAttach reads "is_activity", onCreateDialog inflates the layout with tv_title populated, and onStart gets a non-null dialog. If the fragment is shown without arguments, requireArguments() in onAttach should fail.